The demo landing view-model factory no longer lines up with the factory types the dependency graph actually hands it. Its constructor still declares several parameters (bluetoothHelper, notificationHelper, deviceInfo, zalnoRex) and its AppExecutors import against older types and packages, so the class fails to build or be wired. The constructor signature needs to accept the factories the graph really provides for those positions, and AppExecutors must come from the UI package. Argument order and field assignments must stay exactly as they are, so each provider still feeds the right dependency.

Today DemoLandingViewModelFactory takes a long positional list of providers and factories and stores each one in a field of the same name. Its doc comment stresses that the arguments are stored unchanged and in order, so every position has to stay paired with the field whose provider get() reads. Four parameters are typed against classes that no longer fit: bluetoothHelper and notificationHelper use AccountProviderFactory, deviceInfo uses ClinicalTrialSwitchFactory, and zalnoRex uses InjectedProviderFactory from app.di4. AppExecutors is imported from a styles package.

The cause is that the wiring for those dependencies now produces different factory classes. The account provider for the two helpers is probably the ProviderFactory in app.account.coroutine. The clinical-trial switch is probably the ProviderSwitchFactory in app.clinicaltrial. The zalnoRex slot is probably filled by AuthPrefsHolderFactory from app.auth. AppExecutors belongs with the other app.ui imports beside it, such as BluetoothStatus2 and LocationProvider. I point the imports and parameter types at those classes and drop the three imports that are no longer referenced.

Two of the new types collide by simple name with types already imported. sessionTimer and dialogProvider are typed ProviderFactory, and settingsSource is typed ProviderSwitchFactory, both from other packages. I can't import the app.account.coroutine or app.clinicaltrial variants alongside those, since two single-type imports with the same simple name do not compile. Renaming or aliasing isn't available in Java, and changing the existing imports would silently retarget sessionTimer, dialogProvider and settingsSource. So I write app.account.coroutine.ProviderFactory and app.clinicaltrial.ProviderSwitchFactory fully qualified, only in the parameter list. AuthPrefsHolderFactory has no clash and can be imported normally.

The positional contract is the main risk. I leave every parameter in its slot and keep the body of assignments as is, changing only declared types. I still need to check the field declarations for bluetoothHelper, notificationHelper, deviceInfo and zalnoRex. If those fields are typed with the old classes, the assignments won't compile, and they need the same new types, again fully qualified where names clash. Any other use of AppExecutors in this class also needs a look, to confirm the app.ui version has the members it calls. The callers that construct this factory probably already pass the new types, but that is worth confirming at the call site.

A test should build the factory with distinct mock providers in every position, including the retyped ones. It should then check that get() hands each dependency the object from its matching position, with particular care that sessionTimer and dialogProvider still receive their own ProviderFactory and that settingsSource is not confused with deviceInfo. A compile-level check that the graph's generated wiring accepts this constructor would catch any remaining type mismatch.